HostsType no longer resolves against the compiled license schema type system: its handle lookup names a type the current type system does not provide. Its type constant must again point at the compiled HostsType, so that Factory parsing and creation of hosts elements keep working.

Today HostsType.type calls typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" system name and resolves the handle "hoststype05c4type". The compiled type system now exposes HostsType under "hoststype3133type". The old handle probably no longer resolves, and every Factory method depends on this constant. The fix is to point resolveHandle at the new handle. I keep the system name unchanged, because the LicenseDocument comment requires HostType, HostsType and LicenseDocument to come from one compiled schema.

This is not a HostsType-only problem. HostType, LicenseDocument, AddressType, AttributeType, ApplicationType, AttributesType, PersonType, LicenseType, LicenseServerType, VendorType and StaticFeatureType need their handles moved in the same step. If any one is missed, that type alone fails to load. A HostsTypeImpl class also arrives under the impl package. One thing still needs a look: it uses the element name "Host", while the interface comment still says "host". A test should load each type constant and check that it is non-null, then parse a license document containing hosts and confirm getHostArray returns its entries.